Several view classes, AclDropDown among them, pass raw integers to setVisibility and compare getVisibility against raw integers: 0 for shown, 8 for hidden. Comments exist only to explain what the numbers mean. This is hard to read, and it is easy to pick the wrong value, for example INVISIBLE where GONE was meant. The code should use the platform's named visibility states everywhere. Behaviour must stay exactly the same: which buttons, counters, chips, bars and drop-downs show or collapse, and when. The explanatory comments should then say only what they still need to.

In AclDropDown today, every place that shows or hides a button uses bare numbers. setPrimaryAclItem, setSecondaryAclItem and setTertiaryAclItem each hide their PostAclButtonView with setVisibility(8) when the item is null, and otherwise configure the button and show it with 0. The primary button is the exception: it follows the hidden flag through `this.hidden ? 8 : 0`. The group ACL button works the same way, decided by isAclVisible. The hidden-flag toggle repeats the ternary. The loop that fills spawn.aclButtons sets 0. animateIn checks getVisibility() == 0 before starting hideAnimation. Two comments spell out "0 is VISIBLE" and "8 is GONE", which shows the numbers do not explain themselves.

The fix is a like-for-like substitution: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so this is purely a readability change. Any other approach would be more than the task needs. I could add a small helper such as setShown(view, boolean) to fold the repeated ternary, but that hides which state is used. It would also be a different pattern from the other classes I am touching. The named constants are what every Android reader expects.

I need to be careful with the mapping. Every 8 here means collapse, with no space taken in the row, so it becomes GONE and never INVISIBLE. Every 0 becomes VISIBLE. The order of the ternary must stay the same: hidden maps to GONE. animateIn's check remains an equality test against VISIBLE, so a view that is INVISIBLE still does not animate, as now. The comments shrink to what still carries information: hideAnimation runs only while the drop-down is shown, and a missing item takes no space. I keep the note that only the primary button follows the hidden flag, since that is a real behavioural fact. Resource ids like 2130838174 stay as they are; that is a separate question.

The same sweep covers other classes. CardSocialBarViewGroup uses `!= 8` checks in onMeasure and a `getVisibility() == 8` early return. NavigationDrawerController has an account view ternary. ProgressChromeClient needs an android.view.View import it lacks today. There are also a chip container that removes GONE children and ActionableToastBar. In each, a comparison such as `!= 8` becomes `!= View.GONE`, not `== View.VISIBLE`. That keeps INVISIBLE children counted as occupying space. For AclDropDown I should confirm View resolves, either through an existing import or the LinearLayout hierarchy, and add the import if it does not.

Other files with the same magic numbers probably remain. A search for setVisibility( followed by a digit, and for getVisibility() compared to a literal, would find them. Values like 4 (INVISIBLE) need checking individually rather than assumed.

A test, if any is written, should pin behaviour rather than the text. For AclDropDown, null items should leave the matching button at View.GONE and non-null items at View.VISIBLE. The primary button should be GONE when hidden is true and VISIBLE when false, including after the toggle path. animateIn should start hideAnimation only when the drop-down is VISIBLE. Since the constants equal the old literals, these assertions should pass both before and after, which is the point.